PermissionsAspect still depends on the cryptic j.a.a.b type and its b() method for the join point, and it takes ActivityStack from the old app.manager package. The other aspects and helpers are moving to the real AspectJ types and the shared lib.app.base.common.manager.ActivityStack. This aspect should do the same, so that it compiles and keeps running the guarded method once permissions are granted.

Today aroundJoinPoint takes a join point typed as j.a.a.b and takes the top activity from ActivityStack.get(). If that activity is null, finishing or destroyed, it returns at once without proceeding. Otherwise it builds a permission request whose callback calls joinPoint.b() only when all is true, and it prints any Throwable instead of rethrowing it. The name b tells nothing, and it does not match the rest of the aspect layer. DebugLogAspect and CrashActivityInvoker are already switching to ProceedingJoinPoint and AroundClosure, and HomeActivity uses lib.app.base.common.manager.ActivityStack. So I retype the parameter as ProceedingJoinPoint and call proceed(). I also point the ActivityStack import at the lib package.

I keep every behaviour as it is: the early return, the all-only proceed, and the swallowed throwable. The one thing I need to check is whether the lib ActivityStack still offers get() and getTopActivity(). HomeActivity calls getInstance() on it, so get() may not exist there, and the call may need to follow. The h.k.* request and callback types stay as they are for now. A test should show that proceed() runs only when all is true, and never when no top activity is live.